The chat screen sometimes crashes, or leaves message bubbles stuck in the wrong state, while messages are being sent. The list of in-flight messages is walked and pruned from more than one place: when a send confirmation arrives, and on each heartbeat that times out stale sends. These can run concurrently with code that adds new outgoing messages, and the plain list is not protected. The result can be concurrent-modification failures or lost updates. The in-flight list needs to be consistent under concurrent access, so that confirmations and timeouts reliably update send state without crashing the activity.

Today `mMsgsInProgress` is a bare `LinkedList`. Two callbacks walk it with an explicit `Iterator` and call `it.remove()`. The send-confirmation handler skips entries whose `localMsgId` is larger than the confirmed id. It flips `sendState` from 0 to the confirmed state, marks `success`, and removes every entry at or below that id. `onHeartbeat` drops entries whose `sendState` is no longer 0 and marks entries older than `TIME_OUT` seconds as state 5 before removing them. Nothing coordinates these walks with each other or with wherever messages get appended. If a heartbeat or network callback lands on a different thread from the UI code that adds an outgoing message, the iterator can throw `ConcurrentModificationException`, or the linked structure can be corrupted. Which threads these callbacks actually arrive on still needs a look. The fact that a heartbeat exists at all suggests a background timer.

The smallest fix that covers all access points is to wrap the list with `Collections.synchronizedList`. That makes individual calls such as `add`, `size` and `remove` atomic. Wrapping alone is not enough, though. The wrapper's contract says iteration must happen while holding the list's own monitor, so I also put each check-and-iterate block inside `synchronized (mMsgsInProgress)`. I include the `size() > 0` check inside the lock so the check and the walk see the same state. Locking on the list itself, rather than on a separate lock object, means any caller that merely adds through the wrapper is excluded automatically.

I considered `CopyOnWriteArrayList`. Its iterators do not support `remove()`, so both loops would need restructuring, and copying on every add is wasteful for a queue that churns. Posting everything to the main thread through a handler is the other option. It would change timing and touch more code than guarding the list.

Edge cases matter. The `success` flag is computed inside the lock but consumed after it, so the UI refresh stays outside the critical section. That is right: I don't want to hold the lock while notifying an adapter. The mutation of `inProgress.sendState` happens under the lock, but the adapter may read it unlocked. That is a benign race for a display field. The early returns for `isFinishing()` and a mismatched `classId` stay ahead of the lock. Timeout arithmetic and the "skip larger localId" rule are unchanged. A related activity elsewhere in the project keeps the same in-flight list, with equivalent confirmation and timer loops, so it needs the identical treatment. I should also check that every other access to `mMsgsInProgress` that iterates, not just adds, is inside the same lock.

A test should fire confirmations and heartbeats from separate threads while another thread appends messages, and assert that no exception occurs. It should also check that entries at or below a confirmed id leave the list with the confirmed state, and that entries past `TIME_OUT` end with `sendState` 5 and are removed.